The profile image load and save code in SaveProfileImg has small bits of noise: a scratch variable that only holds each int read from the stream before it is stored, and a redundant int cast when pixels are written. Tidy these up with no change in behaviour.

In loadImage, a method-level `ch` exists only to hold each value from `dis.readInt()` for one statement before it goes into `imageData[count]`. It is used nowhere else in the lines I'm touching. I'll double-check the rest of the method before deleting the declaration, and then assign the read value straight into the array. On the save side, the loop casts `pixels[count]` to int before `dos.writeInt`. Since `pixels` is probably an int array filled from the image's RGB data, the cast does nothing. I'll confirm the declaration, because if it were ever a wider type, dropping the cast would not compile.

This is a cleanup, not a restructure. The read and write loops keep the same order and count, and the EOFException handling stays as it is. Nothing about the stored format changes: width, then height, then one int per pixel. A round-trip test that saves a known image and reloads it should get back the same dimensions and pixel values as before.